The ad configuration fields in AppConfig carry names that don't match what they hold. The Facebook interstitial placements sit in fields called "rewarded" and "app open", and the MoPub interstitial unit sits in an "apiKey" field. This misleads anyone wiring up or testing ads. Each field should be named for the placement it actually carries.

Right now SplashConfigCallback reads "interstitial1" into AppConfig.facebookRewardedAdId and "interstitial2" into facebookAppOpenAdId. It reads "native_banner3" into facebookInterstitialAdId. SplashActivity.loadAds then builds interstitialPrimary and interstitialSecondary from the "rewarded" and "app open" ids, and MoPubInterstitial from apiKeySecondary. The behaviour works, but every call site reads as if a rewarded or app-open placement or an API key were being used for an interstitial, which invites someone to "fix" it wrongly. I'm renaming the fields instead of swapping which JSON keys feed which field, so the server contract stays the same. The JSON keys and the placement each object gets are unchanged; only the field names move.

Every reader has to follow the rename. That covers SplashActivity, MainActivity's menu handlers, WalletActivity's showInterstitial paths and MoPub reloads, and RewardAdCallback's failure fallback. The tests in AdsTest, WalletActivityTest and LivePartyActivityTest also construct the Facebook interstitials, so they need the new names too. Compilation catches any missed reference. The existing tests should keep passing and confirm that the primary and secondary interstitials still gate navigation as before.